The ColorValue messages (the HSL range error and the Color(...) toString output) are assembled through small project-local string helpers, StringBuilders.start and StringConcat.appendAndBuild. These split the message across nested calls, which makes it hard to read or change. Each message should be built in one plain, readable expression and must produce exactly the same text and behaviour as today.

Today ColorValue builds two strings with helpers. The HSL check throws through Intrinsics.throwIllegalArgument when hue falls outside 0..360 or saturation or lightness falls outside 0..1, and NaN fails those tests too. Its message starts with StringBuilders.start and then gets more appends chained on. toString nests StringBuilders.start inside StringConcat.appendAndBuild, which adds the colour space name and the closing parenthesis at the end. Because of this nesting you have to read the arguments out of order to see what the output is. The same cleanup is happening in other classes as well, where local helpers give way to plain StringBuilder chains and Intrinsics.throwIllegalArgument.

I'll write each message as a single StringBuilder chain that runs left to right. The pieces must stay in the same order: "HSL (", f, ", ", f2, ", ", f3, ") must be in range (0..360, 0..1, 0..1)", and "Color(" with red, green, blue, alpha, the colour space name and ")". Floats go through StringBuilder.append(float). That probably matches what the helpers did, but I should confirm they had no special formatting. Once nothing calls the helpers, they may become unused, which needs a look. A test should pin the exact toString text for a known colour, and the exact exception message for an out-of-range or NaN HSL input.